The shared image option presets return a project-specific options type. That type can't be handed to the Glide-based loading path, so callers can't reuse the standard avatar and circle defaults there. The presets should produce options Glide accepts directly, keeping the same placeholder, error and fallback images.

Right now ImageOptionsFactory's defaultOptions and circleOptions each build a fresh ImageOptions. They set placeholder, error and fallback all to one image: R.mipmap.default_head_img for the default and R.mipmap.def_cicle for the circle. The new request builder holds a Glide RequestOptions, and its options and apply methods take RequestOptions and merge them. An ImageOptions value doesn't fit there. That is the mismatch. I could write an adapter that converts ImageOptions into RequestOptions, but that keeps two parallel option types for no gain. Instead I'll have both factory methods return RequestOptions built with the same three calls. The per-call freshness and the resource choices stay the same, so the documented behaviour is unchanged.

Every caller that stores or passes the result as ImageOptions probably needs updating. I also need to check whether ImageOptions is still used anywhere, or whether it can go. A test should confirm that each preset sets the placeholder, error and fallback to its expected resource. It should also confirm that two calls return distinct instances, so applying one preset into a request never mutates the other.